When the Unitor8 MkII is found but cannot be opened, the session is still left holding a device handle that was never opened. Cleanup or later calls may then act on that invalid handle. A failed open should leave the session with no handle at all.

Right now the code assigns a fresh DeviceHandle to the handle field first and then passes that field to LibUsb.open. If open returns an error, check throws, but handle already points at an object libusb never filled in. Whatever runs next on this session probably sees a non-null handle and assumes the device is open. That includes close() or any null test on handle, which I still need to look at. It could then release an interface or close a handle that was never valid.

The fix is to open into a local variable and copy it to the field only after check passes. The local approach is less fragile than nulling handle inside a catch before rethrowing. The reference handling stays as it is: unrefDevice still runs right after open, whether it succeeded or not, and the setConfiguration call and everything after it still use the field. A test should show that when open fails, the session reports the German "konnte nicht geöffnet werden" error and its handle stays unset, so closing afterwards does not touch libusb with a bad handle. That test probably needs a way to make open fail without real hardware.